The label constructors across the output and input info panes pass a bare integer 2 as the horizontal alignment argument to NLabel. Anyone reading these panels has to know that 2 happens to mean left alignment in Swing, and a future edit could easily change it to a wrong number without anyone noticing. I'd like every such label to state its alignment by the standard named Swing alignment value, so the intent is obvious and checked by the compiler's symbol lookup. The on-screen layout must not change at all: the labels should stay left-aligned exactly as they are now.

In this pane every caption is built as an NLabel with a text and the literal 2. This holds for the QAM-related rows (RF Frequency, Symbol Rate, QAM Constellation, RF Level, I/Q Inversion, Modulation), the DS3 Output Protocol row in the 1811 branch of the deviceType switch, the ASI Output Source label, and the DTMB-style block with QAM Order, Bandwidth, FEC, Guard Interval, SPEC, Modulation, RF Frequency, RF Level and DS3 Output Protocol. The second argument is presumably passed through to JLabel's horizontal alignment. In SwingConstants, LEFT is 2, so these labels are left-aligned today. The number itself says nothing about that.

The problem is readability and fragility rather than behaviour. A reader has to remember the constant table, and a typo like 3 or 4 would still compile. JLabel may reject some out-of-range alignment values at runtime, but not every wrong value. The same pattern appears in several sibling panes: the TM1300 still-picture status pane, the tuner input pane, the RF output pane, and probably others. So I want to fix it uniformly rather than only here.

I'll keep the existing NLabel constructor and replace each 2 with SwingConstants.LEFT, importing javax.swing.SwingConstants. The code suggests other routes. I could add a convenience constructor or a factory on NLabel that defaults to left alignment, or call setHorizontalAlignment after construction. A new constructor would touch NLabel's API and hide the alignment again behind a default. Calling a setter afterwards would double the lines and risk leaving the constructor argument inconsistent. The named constant is the smallest change and makes the intent explicit at the call site. I'll also prefer SwingConstants.LEFT over JLabel.LEFT or SwingConstants.LEADING. JLabel.LEFT would work through inheritance, but SwingConstants is the canonical home. LEADING would change semantics under right-to-left component orientation, which I must not do here.

The edge cases are small. The value is identical, so rendering, preferred sizes (170×20 in most rows, 150×20 for the ASI label), and GridBag placement all stay as they are. I need to make sure I only touch calls where the literal really is the alignment argument. Other integer arguments, such as Dimension sizes or gridx/gridy values, stay untouched. I should also check NLabel's constructor signature to confirm its second parameter is forwarded as horizontal alignment. If it were something else, the substitution would still compile but would misstate the meaning. The import must sit alphabetically among the javax.swing imports, between JTextField and SwingUtilities here.

Beyond this pane, the same replacement goes into TM1300StillPictureStatusOutputInfoPane, TunerInputInfoPane, RFOutputInfoPane, and any other pane that constructs NLabel with a bare 2. Each needs its own import. A project-wide search for "NLabel(" followed by ", 2)" or ",2)" should catch them, including the variants without a space. Multi-line constructor calls, where the literal sits on the continuation line after getLanProperty, are easy to miss with a naive search.

A test doesn't need much. It should construct one of these panes and assert that the caption labels report getHorizontalAlignment equal to SwingConstants.LEFT. That pins down that behaviour is unchanged and would catch a later accidental switch to LEADING or CENTER. A quick visual check of the QAM and DTMB layouts would confirm nothing shifted.